The main mod class registers its own instance on the Forge event bus even though it has no event handler methods. This is needless, and newer Forge versions may complain about it or refuse it. Stop registering the mod instance so that startup is clean.

Right now the constructor of MystiwoodMulticraftMod calls MinecraftForge.EVENT_BUS.register(this) before it gets the mod event bus and wires up the deferred registries (blocks, block entities, and the rest). That call only makes sense if the class holds @SubscribeEvent methods. Forge probably rejects or warns about registering an object that has no listeners, and this class looks like it has none. So the call is dead weight and a likely source of a startup error. I'll drop the call and its now-unused MinecraftForge import rather than adding a dummy handler to justify it.

Before removing it, I still need to check the rest of the class for any @SubscribeEvent method that relied on this registration. Any such method would need to move to a static @Mod.EventBusSubscriber class. The registry wiring on the mod bus stays unchanged. To confirm the fix, the mod should load without an event-bus registration error, and the content registered through the deferred registers should still appear in game.